The two getRecipesToAwardAndPopExperience methods in the furnace block entity mixin name their server level parameter serverLevel2. The name is unclear, and readers are left wondering whether a first level exists somewhere. The parameter should get a plain, descriptive name that fits the rest of the mixins, which are also being tidied so their parameters say what they hold. Behaviour must not change at all: the same recipes are collected, experience is created the same way, and the short overload still delegates with no player, no item and a zero amount.

Right now both getRecipesToAwardAndPopExperience overloads take a ServerLevel called serverLevel2. The full overload walks recipesUsed and looks up each key through serverLevel2.recipeAccess().byKey. For every recipe that resolves, it adds the recipe to the list and calls silkard$createExperience with that level, the use count and the recipe's experience. The short overload is an @Overwrite. It passes serverLevel2 on, along with the entity's block position, null player, null fuel and amount 0. The trailing 2 carries no meaning, so the name is just noise. Other mixins are getting the same cleanup (instance becomes level, pos becomes worldTime, flag becomes keepSpawnBlock), and this file should match.

I'll rename the parameter to level in both overloads, since that is the short name those other mixins already use for a ServerLevel. Every use inside each method has to change with it: the recipeAccess call and the silkard$createExperience call in the lambda, and the delegation call in the short overload. The lambda captures the parameter, so the rename must be complete or it won't compile.

silkard$createExperience keeps its own serverLevel parameter name. It is a private helper, and renaming it is a separate matter. Parameter names don't affect how the @Override or the @Overwrite match, because only the types and order count for those. The surrounding comments don't mention the parameter, so they can stay as they are.

No test needs to change, because the outcome is identical. The one thing worth checking is that the mixin still applies and compiles. Furnace extraction should still award experience once for each resolved recipe, and keys that don't resolve should still be skipped.